On the Paytm OTP screen, a resend clears only some of the digit boxes, so the fifth and sixth digits from the old code stay filled in. Also, each time the stage is observed, another listener is attached, so one verification result can be handled more than once. A resend should leave all six boxes empty, and each verification should be handled exactly once.

On resend, after `sendPaytmOtp` fires with `OtpSendCallback`, the fragment clears `et_otp_pin4`, `et_otp_pin3` and onward, but nothing clears `et_otp_pin6` or `et_otp_pin5`. Those two boxes keep the old digits, and a new code entered around them probably combines with stale input. I clear pin6 and pin5 next to the others, using the same `getView().findViewById(...).getText().clear()` pattern. That keeps the six-box handling in one place and avoids refactoring the view lookups. The existing code already assumes `getView()` is non-null at this point, so I make no new assumption there.

Separately, `observeStage()` adds a new `OtpObserver(this, 7)` to `getOtpVerified()` every time it is called. Repeated calls stack observers, and one result fires several times. I call `removeObservers(this)` first so only one observer stays attached to this owner. I still need to check that no other observer on that LiveData is registered under this same owner, because it would be dropped too. Tests should check that a resend leaves all six fields empty and that calling `observeStage()` twice handles one emission only once.